Saving a patrol-shop report does not reliably clear the right local draft cache. The observer decides which cache to drop from an integer lookup table that can disagree with the form type the fragment actually uses for its save request. RVR saves should clear the table cache and option saves the option cache. Other form types should clear nothing.

Right now ReportSaveObserver builds the cache key from patrolShopArrangeId, shopId and checkListId. It then switches on FormTypeSwitchMap.reportFormTypeMap[fragment.formType]: 1 clears the TableModelFileHelper file, 2 clears the SelectFileHelper file, and anything else clears nothing. The save action picks its request from a different map, formTypeMap, so the two can drift. A form saved as an option report could then leave its cache behind, or have the wrong cache cleared. The fragment already keeps the real type in mFormType, and I'm making that public so helpers like this can read it.

I'll switch on fragment.mFormType against FormType.RVR_TYPE and FormType.XUAN_XIANG_TYPE instead of fixing the map entries. That removes the extra layer, and the save action and ReportObserver are moving to mFormType as well, so every branch agrees. Types like HUI_ZONG_TYPE still fall through and clear nothing. A test should pin down that an RVR save clears only the table file, an option save clears only the option file, and a summary save touches neither.